DynamicTextActivity parses the "dynamicVo" payload and loads the first media image through classes with unclear short names (f_2 with a method a, h_2, b). These names probably do not resolve against the Gson and Glide libraries the project builds with, and they make the code hard to read. The activity should use the standard public Gson and Glide APIs, matching the other screens, so it builds and stays maintainable.

Right now the activity builds a JSONObject from the response and passes its "dynamicVo" object as a string to new f_2().a(...) to get a Dynamic.DynamicVosBean. If the result is null, it returns. For the first media item, it loads a bitmap through GlideHelper.with(this).asBitmap(). The target is an anonymous h_2<Bitmap> whose onResourceReady takes the bitmap and a b<? super Bitmap> transition, then sets the bitmap on firstMediaView. What f_2, h_2 and b are meant to be is unclear. They do not match the names Gson and Glide publish, so the file probably does not compile against the real dependencies.

The behaviour suggests the intended types. The parse call has the shape of Gson.fromJson(String, Class). The target with onResourceReady(resource, transition) matches Glide's SimpleTarget with a Transition parameter. I keep SimpleTarget rather than switching to CustomTarget. CustomTarget would force an onLoadCleared override and a lifecycle change, which is beyond this fix. I would only revisit that if SimpleTarget turns out to be unavailable in the Glide version in use. The null check after parsing stays. Gson signals malformed input with an unchecked exception rather than JSONException, so the surrounding catch still needs a look.

The same replacement applies across the project: MyAwardsActivity, NewLuckWinActivity, the achievements screens, EventsActivity, InvitationEventsRuleActivity, and NewMyDetailFragment, which also needs RequestOptions. A test should parse a sample dynamicVo JSON into a populated DynamicVosBean. The build should also fail if any h.g.b or com.bumptech.glide.p import remains.